The memo screen is broken: its text entry field is never tied to a view in the layout, and its lifecycle and up-navigation overrides don't line up with the shared base activity. The screen should build, open and show a usable memo field again.

Right now MemoActivity annotates memoTextEntry with a bare @BindView that names no view id. ButterKnife needs that id to find the EditText, so the binding can't work as written. The fix is to point it at R.id.memo_text_entry. I still need to check that activity_memo actually declares that id, since the layout is what setContentView loads. Renaming the field or looking the view up by hand would also work, but it would break from how the other screens bind their views.

The two overrides, onCreate and onUpPressed, are declared protected. The base class probably now declares them public. An override can't narrow access, so I'll widen both to public rather than loosen BaseActivity, which other activities likely depend on. I should confirm the signatures in BaseActivity before relying on that. A test should launch the memo screen and check that the entry field is bound and usable. It should also check that pressing up still calls finishActivity and closes the screen.